The app signs users in with a username and password, and the name it shows comes from the `username` in the cached manifest profile. The view model and its helpers still say "email" everywhere, though: the login parameter, the UI state field and the store accessor. The protocol type is also imported under an unclear alias, and the connect and disconnect intents spell out their action and extra strings by hand. This is confusing to read and easy to break. The naming should match what the values really are, and the intent names should have one source. Behaviour should not change.

Right now `VpnViewModel` imports `Protocol` as `StreamFlavor` and parses the stored `selected_protocol`, defaulting to "v2ray", through that alias. It fills `userEmail` in the initial state from `store.currentEmail()`. But `currentEmail` in `PreferenceStore` reads `profile.username` from `manifest_cache`. `loginWithCredentials` takes an `email` argument and passes it to `LoginTask`, which calls `repository.login` with it. `logout` clears `userEmail` along with the token and manifest. `connect` builds an intent with the literal action "net.zallato.vpn.CONNECT" and the extras "extra_protocol" and "extra_server_id", taken from a snapshot named `s`. `disconnect` uses the literal "net.zallato.vpn.DISCONNECT".

The problem is naming, not logic. The value is a username all the way down: the credential form, the repository call and the profile field. Calling it an email tells the next reader the wrong thing about validation and display. The alias hides the real type for no gain. The hand-written strings have to match whatever `PasaVpnService` checks on its side, and nothing ties the two together.

I'll rename every layer together instead of mapping between old and new names at one boundary. That means `currentEmail` to `currentUsername` in `PreferenceStore`, the `VpnUiState` field to `username`, and the `LoginTask` constructor and its doc text. `ConfirmLoginTask` also writes the field, so it changes too. `ProtocolSelectCallback`'s `copyWith` passes the field positionally, and `ComposeContentLambda` reads it as the login message. For the intents I'll point at `ACTION_CONNECT`, `ACTION_DISCONNECT`, `EXTRA_PROTOCOL` and `EXTRA_SERVER_ID` on `PasaVpnService`. I still need to check that those carry exactly the current string values, so the service keeps matching. Renaming `s` to `current` and dropping the alias are purely local. While I'm in the callback and compose code I'll tidy the local names (`prefs` to `store`, `it` to `serverId`, `selectedProtocol` and `selectedServerId`). I'll also fix the stale comment that names `h` instead of `changedInstance`.

Nothing should change at runtime. `connect` still reads protocol and server from the state at call time. Disconnect still uses `startService` on every API level. Logout still removes `access_token` and `manifest_cache`. With nothing stored, the defaults stay the parsed "v2ray" protocol and "__smart__". With no cached manifest, `currentUsername` still returns null. The elvis on `serverId` is untouched. Any other reader of the old field or accessor probably breaks at compile time, which is the check I want. String-keyed uses such as saved preferences are unaffected because no keys change.

A test should pin down a few things. The connect intent's action and both extras should equal the values the service expects, with "__smart__" and the "v2ray" key in the default case. `loginWithCredentials` should hand the username through to `repository.login` unchanged. After login and on startup, `username` should equal the manifest profile's `username`, and logout should reset it to null.